The system bars do not follow the stored theme. With the default Light theme, the status bar should be white and the content should draw behind the navigation bar, but the bars are left alone. The UI also expects its LocalView to be the view the content is composed into, as in standard Compose, so code that relies on that view should behave correctly.

Right now `onCreate` builds a `ComposeHostView`, sets it as the content view and composes `rootContent` into it. But `rootContent` provides `AndroidLocals.LOCAL_VIEW` as `window.decorView`, not that host. The theme code that colours the system bars probably reads LocalView and resolves the window or Activity from it, for example through `view.context`. The decor view's context is probably not the Activity, so that lookup likely fails and the bar colours are never applied. Standard Compose gives the composing view as LocalView, and the UI is written against that.

The fix is to provide the host itself. Since `host` is only a local inside `onCreate`, I'll make it a `lateinit` field. `rootContent` only runs once `setComposeContent` composes it, which happens after `host` is assigned, so the `lateinit` access is fine. Recreating `window.decorView` lookups or special-casing its context in the theme code would just work around the wrong LocalView. The UI test should launch the app and check that, under the default Light theme, `window.statusBarColor` is opaque white (0xFFFFFFFF) and `navigationBarColor` is 0.